The screen tests that open dialogs each wait for them in their own way. Some poll the fragment manager for the "dialog" tag and cast the result. Others keep a private helper tied to one fragment. One checks the type with instanceof. Only some wait for the dialog's view. If the wrong dialog appears, these tests usually fail with a cast error or a null view, not a clear message, and the same boilerplate keeps spreading. I want one shared way to wait for a dialog of an expected type in any fragment manager, with its view ready, and the "me" tab tests moved onto it.

The "me" tab test reaches its dialogs in three different ways. For the photo upload, it waits until the activity's support fragment manager holds something under the "dialog" tag, then casts it to DialogFragment and reads its view. It does not wait for that view to exist. For the likes and visitors lists, it uses a private `dialog(FragmentMe)` helper. That helper waits on the fragment's child manager until the tagged fragment is present and has a view, but it never checks which dialog it found. For the visitor tap, it waits until the seen dialog's child manager holds a UserInfoLevelDialog under the same tag. So the exact same need is written three ways, and only one of them checks the type.

This matters because many different dialogs share the one "dialog" tag. A test that only asks "is something there" can grab a dialog left over from an earlier step. It then fails later with a confusing cast error or null view, or it passes on the wrong screen. The pay tests have the same problem with CheckPhoneBuyDialog. A shared helper that takes the fragment manager and the expected dialog class fixes both sides. It waits until the tagged fragment is that type and its view is built, then returns it typed. Because the caller passes the manager, it works for an activity's manager, a fragment's child manager, and a dialog's own child manager.

I could make the private helper generic and leave it in this class. But the pay tests extend AppTestSupport, not MainTestSupport, and they need the same thing. So the helper probably belongs in AppTestSupport. I still need to check where the register and sign-in helpers now live, because MainTestSupport is losing its own register.

At the call sites, the upload step asks the activity's manager for InsertPictureDialog. Both the likes and the visitors steps ask the fragment's child manager for MyLikeUserImageDialog. Since the two share a class, the title check on age_dialog_title still tells them apart. The visitor tap asks the seen dialog's child manager for UserInfoLevelDialog. The old instanceof wait becomes a plain call whose return value I ignore. The private helper goes away. The assertTrue import is already unused, so I drop it as well.

The test should still pin the same outcomes. The likes and visitors dialogs show their titles, tapping a liked user works, and tapping a visitor below 80% completeness opens UserInfoLevelDialog and starts no activity. The difference is that every dialog step now fails clearly, on the wait, whenever the expected type never shows up.